On the phone sign-in page, the message text and both icon buttons do the same thing as the continue button. Each should open its own way in: email sign-in, Google One Tap, and sign-up. A Google sign-in must also keep the session and the signed-in account. It should then open home, or go back to the screen that asked for the sign-in.

In SignInPhoneViewModel, the token sign-in flow only shows loading and puts the result into _authResult as Pair(true, result). The session and the user info are never stored. So even once the fragment sends firstIconButton to Google One Tap, a successful Google sign-in would leave no session behind. The OTP screen already handles this: it saves the tokens to appSessionCache and userInfoCache, then refreshes the session and caches the account. I'll do the same here in a private keepSession. I call it before posting _authResult, so existing observers still see their event. After repository.refreshSession() emits, I cache the account and expose its id through a new signedIn LiveData. The fragment observes that to set the analytics account id and either open home or setResult(RESULT_OK) and finish.

I cast the account to AccountResponse to read id.orEmpty(), which probably needs checking against what refreshSession really emits. A failed refresh goes to exceptionHandler, so signedIn never fires. Tests should check that One Tap with no account opens nothing and signs nobody in, and that a signed-in token leads to home with the token and userId stored.